The class tab on the character screen always shows the slot count as "out of 3". It ignores how many class slots the player can actually have. The display should show the player's real slot limit so the count stays correct if that limit differs or changes.

The class tab in BamsCharacterScreen builds its header from d.classCount() and a literal " / 3". The screen's idea of the maximum is therefore fixed at draw time, and nothing ties it to the player data. If the allowed number of slots is ever anything other than three, the header gives the wrong figure. This is the same kind of duplicated magic number that has already been removed from the attribute entitlement. There, BamsClassProgress multiplies by BamsClassProgression.getAttributePointsPerLevel() rather than a hardcoded 7, and BamsClassProgression carries no comment warning that it has to be kept in step by hand.

The fix is to ask the player data for its own limit, d.maxClassSlots(), and print that instead of the literal. I should probably check that it returns the same value the selection logic enforces. Otherwise the screen could show a limit the game never applies. The class rows and the "No classes selected." fallback stay as they are. A test should pin down that the header text reflects maxClassSlots() for data whose limit is not three.